The home screen class declares its five tappable cards with cryptic abbreviations: cardFk, cardItgm, cardDmtn, cardRate and cardMore. Someone reading the click handlers has to guess that "Fk" means Facebook, "Itgm" means Instagram and "Dmtn" means Dailymotion. That slows review and invites mistakes when handlers are edited. The card fields should have descriptive names that say plainly which service or action each one stands for. Behaviour must not change at all: the same views are looked up by the same layout IDs, and each tap does exactly what it does today.

In onCreateView, HomeFragment inflates R.layout.activity_main and binds five CardView fields through findViewById. The IDs are R.id.cardView_fk, R.id.cardView_itgm, R.id.cardView_dmtn, R.id.cardView_rate and R.id.more. Each field then gets an anonymous View.OnClickListener. The more card starts WebviewActivity, the Facebook and Dailymotion cards start MainActivity, the Instagram card has its own handler, and the rate card calls AppRater.rateApp(getContext()). This all works. The only problem is readability: the field names are compressed versions of the service names, so the code is hard to follow.

I'll rename the fields to facebookCard, instagramCard, dailymotionCard, rateCard and moreCard. I'm putting the subject first and the type last, which reads naturally when each listener is assigned. I could also rename the layout IDs such as cardView_fk, since they carry the same abbreviations. I'm leaving them alone for now. Renaming them would mean touching the XML layout and any other class that refers to those IDs, and this should stay a one-file rename with no risk to the resource bindings. The fields keep package-private visibility and stay declared together on one line, so nothing else about the class changes.

The main risk is a missed reference. Every use of the old names, in the findViewById assignments and in each setOnClickListener call, has to be updated, or the build fails. The fields are package-private rather than private, so some other class in the same package could read them. I still need to search the project for the old names to be sure nothing else refers to them. blinkText, adView and rootView are not part of this rename and stay as they are.

Because this is a pure rename, a test should pin down that nothing has changed in behaviour. Each card should still resolve to the view with its original ID. Tapping the Facebook, Instagram, Dailymotion and more cards should still launch the same activity with the same extras as before. Tapping the rate card should still call AppRater. A quick manual pass over the five cards, or an instrumented fragment test checking the intents each tap produces, would cover it. Beyond that, a successful compile is the main check.